The home cover screen no longer builds. Its fragment talks to the cover's recycler view in ways the view does not support. It hands over live programmes as a plain list of parcelables, fills the section lists directly, asks for a content refresh, and passes ad maps keyed by Int where the view expects String keys. The view itself calls RecyclerView members under names that are not real API. I want the fragment and the view to agree again. Taps on live programmes should also reach tracking, and the refresh header should still work when no click callback is set. Everything the fragment registered should be released once its view is destroyed, so the host does not leak.

Today CalreRioRecyclerView has `initialize`, which takes the swipe layout, two `LinkedHashMap<String, AdViewState>` ad maps, the live-video LiveData, a SwitchCallback and a ClickTracker. It then builds a CalreRioAdapter with this view in almost every callback slot. Registration goes through `u(itemTouchListener)`. The loops over visible rows in `applyStateToVisibleItems`, `updateZalvoTraItem`, `notifyAudioCardChanged`, `updateTellsYouItem` and `updateTabs` fetch holders with `h0(i)`. I can't tell what those two names are meant to be. The intent is clear, though: attach the listener and look up the view holder at an adapter position. So I'll use `addOnScrollListener` and `findViewHolderForAdapterPosition`. The listener is probably the CalreRioScrollListener, which is an OnScrollListener despite its field name, and that still needs a quick check. The adapter import also moves to `presentation.calrerio.adapter.CalreRioAdapter`, where it now resolves.

The root cause is a mismatch of contracts. The fragment now holds `LinkedHashMap<Int, Any>` for both ad maps and assigns the thirteen callbacks as properties. It calls `setDirectPrograms(downEffect.lives)` and `notifyContentChanged()`, and it writes section lists under short names like news and tellsYou. None of this matches the view. Rewriting the fragment back to the view's older surface would be an option, but the fragment is the side that reflects how the screen actually works now. So I'll adapt the view to it. The `initialize` signature switches to Int-keyed maps of Any.

I won't change every internal name to suit the fragment. Instead I'll add a thin layer on top. A `setup` entry point stores the swipe layout, the ad maps, the live LiveData and two lambdas, then delegates to `initialize` with null for the switch callback and click tracker. The section names become properties delegated to the existing backing properties, for example `news by this::serNewsItems`. That way a write from the fragment lands in the same list that `refreshAdapterItems` rebuilds from. `notifyContentChanged`, `setPlayerState`, `selectTab`, `updateTellsYou`, `updateZalvoTra` and `updateTime` simply forward to the existing methods. Delegating to property references needs those backing properties to be `var`, which I should confirm.

For live programmes, `setDirectPrograms` takes `List<Parcelable?>`, because that is what the view model publishes. It keeps only `CalreRioRecyclerModel.Live` entries and wraps them in an ArrayList for `setLiveItems`. Nulls and other types are dropped rather than cast, so a mixed list cannot crash the cover. `onLiveClick` calls the tracking lambda before forwarding to `clickCallback`. `onLiveRefresh` uses `clickCallback?.onLiveRefresh() ?: onDirectAccess?.invoke()`. Since the callback returns Unit, the fallback runs only when no click callback is set, which is the case I want.

For teardown, `clearReferences` sets the given RecyclerView's adapter to null and nulls all thirteen callback slots, from `clickCallback` through `alertBarCallback`. The host can call it from `onDestroyView`. The fragment also needs the `CoverContent` import, and the model's Content classes need the read-only `position`, `items`, `audios`, `audioCards` and `cards` accessors that the fragment reads. The scroll listener's access to the scroll callback changes to `getScrollCallback()`.

Tests should pin down several things. `setDirectPrograms` must pass only the Live entries, in order. `onLiveClick` must call tracking and then the click callback. `onLiveRefresh` must call `onDirectAccess` only when `clickCallback` is null. Writing through `news` or `ads` must be visible in the backing lists that `notifyContentChanged` rebuilds from. After `clearReferences`, the adapter and every callback slot must be null. Finally, the visible-row updates must still find LiveMainViewHolder, SerZalvoTraViewHolder, SerTellsYouViewHolder and TellsYouTabBinder instances by adapter position.